The team packet handler fetches the scene's shared item picker through a getter named `getBackground`. The name does not say what the getter returns, and other handlers fetch the same picker the same way. The picker accessor should be named for what it returns. The team codec should then read the same way as the other handlers that reuse the scene's picker.

In three places `TeamPacketCodec` asks `playerManager` for the picker and stores it in `playerInfo`. On case 0 it creates, shows and registers a new `ItemPicker` when none is held. On status 0 it calls `pauseScrollables` and strips the type-0 entries. On status 1 it sends command 48/2 only when the picker exists and is open. The getter it calls, `getBackground`, hands back an `ItemPicker`, so the name misleads. `RechargeListProtocol` goes through the same accessor via `rechargeService`. I am renaming the accessor to `getItemPicker` on the owning class and updating every caller, and I will not add a second method alongside the old one. Keeping both would leave two names for one thing.

The behaviour stays the same. The null check on case 0 and the null-and-open check before the follow-up request are untouched. The status-0 path dereferences the picker without a null check, and the rename does not change that. Any other callers of the old getter still need a search, because one missed call site will stop the build. A test should show that the picker created on case 0 is the one returned on later replies. It should also show that status 1 sends the request only while that picker is open.